Saving or loading the speed-test history can leave file streams open. If deserializing or writing the history object throws, the file streams are never closed, so descriptors leak. A failed save is also swallowed with no trace at all. I want the streams to be released on every path, success or failure, and a failed save to leave something in the log so it can be diagnosed.

Right now the read helper opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both with closeQuietly only after that call returns. The write helper works the same way: it opens a FileOutputStream and an ObjectOutputStream, then writes, flushes and closes. If the ObjectInputStream constructor fails on a corrupt header, or readObject throws IOException or ClassNotFoundException, or writeObject fails, control skips the close calls. The open stream leaks. The fix is a try/finally in both helpers. I declare the object stream as null before the try and build it inside it, so a failing constructor still closes the underlying file stream. closeQuietly presumably tolerates null, but that still needs a look. try-with-resources is an alternative, but it would throw close failures, and add them as suppressed exceptions only when the body has already thrown. Keeping closeQuietly matches the existing helper and keeps close quiet.

The missing-file case still throws FileNotFoundException before the try, and loadHistory handles it as before. The catch around writeFile in the save path is empty today. I make it print the stack trace so failures show up. A useful test forces a bad history file, or an unwritable target, and checks that no stream stays open. It should also check that loadHistory still copes with the exception.